The picture screens misbehave outside the first-launch path. After PicTabActivity (opened with id "102") is recreated, for example on rotation, its first page should still show the same four pictures. GridPicActivity1 opened with index 5 should show its four pictures and no "more" control. Users currently see wrong lists in these cases.

The picture tests only cover a fresh start. PicTabActivity is built once, page 0 is checked, and the detail intent with its eight-item list is verified. GridPicActivity1 is checked only for the default path and the click into PicDetailActivity1. Nothing covers recreation or a non-default index. I suspect recreation probably re-adds items to an adapter or fragment that survives, or loses them. Index 5 probably picks a category whose size or offset is handled differently. It may show a "more" entry that does not apply, or the wrong number of rows.

I'll leave the list set-up in the activity and fragment code unchanged and work only in the tests. Then I'll pin the behaviour with regression checks. One builds PicTabActivity through Robolectric with setup().recreate() and asserts page 0's recycler still holds 4 items. The other starts GridPicActivity1 with index 5 and asserts the more helper is false and the recycler has 4 items. Related flows elsewhere get similar coverage at the same time. These include WebView link handling after the splash, the hot list with fewer teach records, and reseeding after a wipe.